Many Robolectric tests repeat the same four-line sequence to open a chat from the Home screen. Each one waits for a preview text, walks the children of conversationsRecyclerView, clicks the matching row and waits for MessageActivity. The copies have drifted slightly apart. Opening a conversation by its visible text should be a single shared driver step, so the tests read clearly and stay consistent.

In this upgrade-and-rate test the flow awaits the chatbot's first message in conversationsRecyclerView. It then scans the list's attached children for the row whose texts contain it, calls performClick, and awaits `d.activity is MessageActivity`. The stickers, GIF, report/block, favorite, claim-by-code, support-chatbot and share tests carry near-identical copies. Most also require that messagesRecyclerView already shows the text. This copy and the favorite test check something else. I'm moving the sequence into AppDriver as openChat(text), and each test calls it with its own preview text.

The shared step probably should also wait for the text in messagesRecyclerView, since most callers did. That wait is harmless here because the chatbot message opens the chat. The favorite test's extra followImageView visibility check does not fit a generic helper, so it becomes a separate await after openChat. With the helper in place, this file no longer needs its RecyclerView and MessageActivity imports, so I drop them. The rest of the test stays the same: typing "thank you" and expecting reviewRequestFirstScreenDialog.